The login-success path in LoginController uses unclear local variable names, `tel1` and `loginEvent1`. The numeric suffixes look like leftovers and make `tel1` easy to confuse with the typed `tel` parameter, even though it holds the server's mobile number. The wanted outcome is descriptive names that make the flow easier to read. Login behaviour must stay exactly the same.

In the branch where the UMID changes, the code reads `loginEntity.getMobilePhone()` into `tel1`. It passes `tel1` to `loginItem.setTel`, and `setUserName` prefers `tel1` when it is non-empty, otherwise the typed `tel`. Right next to it, `tel` is the user's input, which in the email case is copied into `email`. Having `tel` and `tel1` side by side invites mixing them up. I'll rename `tel1` to `mobilePhone` so it matches the getter it comes from. The existing comment about the stored user name already calls it the server mobile number, so the name will line up with that.

Later, the event sent before the login status update is held in `loginEvent1`. I'll rename it to `loginEvent`. Nothing else in the method appears to use that name, but I need to confirm there's no clash in the enclosing scope. Both variables are method-local, so no callers change. The non-empty check, the fallback to `tel`, and the event construction with 0 and `setLoginType` all stay as they are. Existing tests for the stored user name fallback and the sent event's login type should pass unchanged.